The same "open this package's store listing" logic is copied into many click handlers. Each copy tries the market link and falls back to the web listing when no store app can handle it. Keeping these copies identical is error-prone, so opening a listing should behave the same everywhere, with the fallback defined once.

Right now FavoriteMenuClickListener's case 18 builds an ACTION_VIEW intent for a "market://details?id=" URI. The package id comes from string resource 2131820731. If startActivity throws ActivityNotFoundException, it starts a second intent for the Play Store web URL with the same id. FavoriteItemClickListener, FavoriteMarketListener, ItemClickListener, RowClickListener and StartupClickListener each repeat that block almost word for word. Only the Activity and the id source differ: a string resource id, or getPackageName in the startup case.

I'll move the try/catch into one static helper in app.handlers that takes an Activity and the package id string. Each call site passes its activity and id. The id is still read at click time in the handler, so nothing changes about which id is used. In StartupClickListener the prefs write and the pauseDialog dismiss still run before the store opens. Afterwards the now-unused ActivityNotFoundException, Intent and Uri imports come out of each handler. StartupClickListener keeps its Intent import, probably for other cases. A test should pin that the market URI is tried first, and that the https listing with the same id opens only when ActivityNotFoundException is thrown.